When an existing reimbursement is opened in the first step of the inclusion screen, the beneficiary's name is filled in but the phone and email fields stay empty. They should show the beneficiary family member's stored phone and email, so the user does not have to retype contact data that is already known.

In this loading path the code looks up the GrupoFamiliaTO by the reimbursement's beneficiary matrícula and puts only the trimmed name into textviewNome. It then sets the CPF/CNPJ text, which fires its watcher and reloads the provider. Phone and email are never populated here, so the contact fields stay blank even though grupoFamiliaTO carries both.

I'll set textviewTelefone and textviewEmail from grupoFamiliaTO right after the name. The phone field has a telefoneTextWatcher that probably applies a mask and keeps state between edits, so I'll call reset() on it before setting the text. That way the formatting starts fresh and leftover state doesn't garble the loaded number. I'm not trimming these values the way the name is, and I should check whether getTelefone or getEmail can return null. A test should load a saved reimbursement and assert that both fields show the family member's values, with the phone correctly masked.